The parameters of ButtonGroupDialog have generic names like paramInt, paramInt1, paramArrayOfObject, paramString, paramObject and paramBundle. These names say nothing about what is passed in, so callers and reviewers have to trace each one into the groupView calls to learn its role. The javadoc has the same problem: it refers to paramObject. Each parameter should get a name that says what it holds, with the comment updated to match. Behavior must not change. The public method names and signatures stay as they are, so existing callers keep compiling and work as before.

The dialog is a thin wrapper. The constructor passes its Context to AlertBoxDialog. showItems, showItemsWithSelection and showIndexedItems each set the title on groupView, forward the remaining arguments to one of groupView's show overloads, and then call super.show(). setItemListener hands a CompoundChangeListener to groupView. onCreate calls super.onCreate and then finds the button base layout. Every parameter is named by its type, so the only way to tell what an int or Object[] means is to look at how it is used.

I take the names from the roles the parameters play. The string always goes to setTitle, so it is title. The Object[] is passed alongside the first argument in every show call, so itemValues fits. The single int in showItems and showItemsWithSelection is probably a resource id for the item names, so I call it namesId. In showIndexedItems the int[] is probably per-item icons, so I call it iconValues. I want to confirm that against GroupButtonCompound_V's show overloads before I settle on it. The extra Object in showItemsWithSelection is passed next to R.drawable.selected, so selectedValue. The Bundle in onCreate gets Android's usual name, savedInstanceState, and the Context is context.

I am not renaming methods or adding overloads, because that would break callers and this is meant to be a readability change only. The literal 3 in showIndexedItems and R.drawable.selected stay exactly as they are. The javadoc on showItemsWithSelection needs to say selectedValue so it matches the new name. Parameter names are not part of Java binary or source compatibility for positional calls, so nothing else in the project has to change. A quick check that the class still compiles, plus an existing usage that shows a dialog with and without a selection, is enough to confirm behavior is unchanged. No new test is needed beyond that.